The ComposableLambda class does not compile. Four of its five switch branches call updateChangedFlags as if it were a method of the class, but it is not defined there. Only the LoadingTipText branch calls it through its owning class. All branches should resolve the call so the file builds and every destination still gets its recomposition flags.

The invoke method switches on a variant index. Each branch renders one composable: StartDestination.Content, ActivityNavigator.Content, LoadingScreen.LoadingTipText, PageComposables.Screen or SheetComposables.Screen. Each one gets updateChangedFlags(this.changed | 1). Only case 2 calls it through RecomposeScopeImplKt. The other four use a bare name that resolves to nothing in this class, and that is what breaks the build. The branch comment says every variant passes the value through updateChangedFlags, and case 2 already shows the owner to use.

The fix is to qualify the four calls the same way case 2 does. I could add a local helper or a static import, but either would hide the one path to the real function, and case 2 already sets the pattern in this file. The arguments and the `| 1` stay as they are. Argument order also stays as it is: case 2 still takes the flags first and the composer second, while the rest take composer first. Other files in the same batch are fixing typing and call-site errors too, so a full compile is the real check. A test, if any, should confirm that each variant receives the updated flags from the shared helper.